The seek-bar thumbnail adapter can receive preview results from ThumbnailHelper on any thread. Today its backing list of previews is modified on whatever thread delivers the result, and only the adapter notification is posted to the main thread. RecyclerView can therefore read a list that has already changed before it has been told about the change, or while the change is still in progress. That can lead to inconsistency crashes or wrong thumbnails. Every change to the preview list should happen on the main thread together with its notification, so the adapter's data and the notifications always match.

Right now onPreviewLoaded lazily creates mPreviews and calls mPreviews.add(idx, thumbnail) on the caller's thread, then posts only notifyItemInserted(idx) through mUIHandler. onPreviewsLoaded works the same way: it creates the list, returns early if it equals the incoming list, otherwise clears it and calls addAll(previews), then posts notifyDataSetChanged(). The class comment says results may arrive on any thread. So the list changes off the main thread while RecyclerView may be reading it on the main thread through its size and bind calls. For a moment the item count also differs from what the adapter has reported, which is the classic cause of RecyclerView inconsistency errors.

The simplest fix is to move the whole mutation into the posted Runnable, so the list change and its notification run as one step on the main looper. I am choosing this over making the list thread-safe or adding synchronization. A synchronized list would still let the main thread see a count that does not match the notifications, and a single looper orders the changes for free. idx, thumbnail and previews will be captured by the anonymous Runnables, so they have to be effectively final. That is probably already true for the parameters. I will also update the class comment to say that list changes are posted as well.

Some behaviour stays the same after the move. The early return on an equal list now returns from run() and skips the notification. A null previews list still throws NullPointerException, but now on the main thread. add(idx) still throws IndexOutOfBoundsException when idx is beyond the current size. Posting keeps the order in which calls arrive, but the adapter now copies the previews list after the post, so any later changes the caller makes to that list would be seen. A test should deliver results from a background thread and assert that the list only changes after the looper runs and stays in step with the notifications.